The MVP base fragment and activity force every subclass to implement CompatView, and one that forgets fails only at runtime with a ClassCastException. Subclasses should not carry that duty: attaching the presenter to the fragment or activity should just work, checked at compile time.

Today BaseMvpFragment's onAttach calls attachCompatView(this as CompatView), and BaseMvpActivity does the same in onCreate, before super.onCreate. The unchecked cast is there because the base classes are not known to be CompatView, so a subclass that skips the interface compiles cleanly and then crashes when the presenter is attached. Rather than keep the cast, or add a runtime check with a clearer error message, I want BaseFragment and BaseActivity to be CompatView themselves. Then I can pass this directly and the compiler enforces it.

That relies on both base classes implementing CompatView. I still need to confirm this, and confirm they provide whatever members CompatView requires. Subclasses that already declare CompatView should keep compiling. The doc comments on both MVP classes have to stop telling subclasses to implement the interface. A test should attach a presenter to a plain subclass that does not declare CompatView and check that the presenter's view is the fragment or activity.